CreateItemCallback.onResult keeps the parsed server response in a variable declared as a plain Object named obj1 and casts it back to RateResult each time it is used. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written clearly.

Right now onResult wraps the response in a new RateResult but stores it as an Object called obj1. Every later use has to cast it back to RateResult: the isSucceed check, getItemId for setServerId, and getRate for setRate. Nothing needs the Object type. The value is only ever read as a RateResult, so the casts add noise and hide what the variable holds. The fix is to declare it as a RateResult named result and call its methods directly. The sibling callbacks follow the same pattern with RateQuote, ImageResult, AttachmentResult, GroupMembers and SubmissionHistory, and they get the same treatment so the files read alike.

Behaviour must not change. The log message, the single timestamp used for both update dates, the order of setters before dbManager.updateItem, and the itemTaskCount decrement all stay as they are. Since this is a rename with the casts taken out, a test only needs to confirm that a succeeding response still sets the server id, the rate and matching local and server dates before the item is stored.